The Yandex banner in the JapanTank4 screen is always requested at 728 by 60, even on phones narrower than that. On those screens the ad is too wide for the display. It should keep 728 as its upper limit but shrink to fit the actual screen width.

Right now onCreate initializes MobileAds, finds the BannerAdView, sets the unit id, and builds its size with BannerAdSize.fixedSize(this, 728, 60). That width is a constant, so a phone narrower than 728 dp still gets a 728-wide banner that it cannot show fully. The existing comment admits this. The fix I want is to cap the width at 728 and otherwise use the screen width from getResources().getConfiguration().screenWidthDp, taking the smaller of the two. The height stays 60.

I am deliberately not measuring the container. Its width is not known yet in onCreate. Reading screenWidthDp needs no layout pass. The same constant pattern appears in the other tank activities and the War_ screens, so they should get the identical expression. The comment here also needs rewording.

A test should check two cases. On a narrow configuration the requested width should equal screenWidthDp. On a wide tablet configuration it should stay at 728.